Order screens reach phone calls and "copied" toasts through scattered helpers: an app-local phone utility with inconsistent entry points and a framework toast utility imported from more than one package path. The fix detail screen and the other order screens and adapters should use the shared tool library's dialing helper and the app's common toast helper. Then every "call customer" and "copy order number" action behaves the same and the duplicated helpers can be retired.

Today FixOrderDetailActivity imports PhoneUtils from the staffnew utils package and ToastUtils from com.valdavel.framework.utils. Copying the order number puts this.orderDetail.getOrderSn() on the clipboard and shows R.string.str_copy through ToastUtils. Confirming the call dialog calls PhoneUtils.call with finalTel, but only when TextUtils.isEmpty(finalTel) is false. The same pattern is repeated across the codebase with drift. One adapter uses PhoneUtils.callPhone while the others use PhoneUtils.call. ScanResultActivity pulls ToastUtils and DisplayUtils from com.valdavel.framework.util, a different package from the one this file uses. That drift is the real problem: two toast paths and two phone entry points for the same actions.

So I point this file at IntentUtils.dial from com.ixrotix.panda.android.lib.tool and ToastUtil.show from app.toast. The other order activities and adapters get the same swap, so no caller is left on the old helpers. Cleaning up PhoneUtils in place would still leave two toast paths, so I prefer one shared helper for each action. The empty-number guard stays, so an empty or null number still triggers nothing. A dial-style helper probably opens the dialer rather than placing the call directly; I need to check what IntentUtils.dial actually does. I also need to confirm it accepts this Activity as context. A test should pin down that confirming with an empty tel never calls dial, that a non-empty tel reaches dial unchanged, and that copying still shows str_copy.